The hand-written view binding classes, including the one for the three-button dialog, import AndroidX annotations and implement AndroidX's ViewBinding interface. The rest of the project uses the old support library, so these classes do not compile. They should build against the support library and keep the same typed view references.

GpGameThreeBtnDialogBinding holds a LinearLayout rootView plus a title, a content text and three buttons. It imports NonNull and Nullable from androidx.annotation, implements androidx.viewbinding.ViewBinding, and marks getRoot() with @Override. The project probably builds on the android.support libraries, where neither the androidx annotations nor the ViewBinding interface exist, so the class cannot compile. Pulling in AndroidX just for these bindings would clash with the support-library stack. The lighter fix is to use android.support.annotation and drop the interface. Nothing seems to need the shared ViewBinding type, though callers that treat bindings generically still need a look.

Once the interface is gone, getRoot() has nothing to override, so the @Override must go too. The method still returns the typed LinearLayout. The sibling binding classes need the same treatment, and any RecyclerView or NestedScrollView imports move to their support-library packages. The check that matters is a clean compile, with inflate/bind still returning a binding whose getRoot() is the inflated root.